The rent-payment code in GameAreasEvent calls the total payment "totalCast", a misspelling of "cost". The store screen has similar vague names ("count1", "count2"). Please give these variables clear, correctly spelled names so the money logic is easier to read. Behaviour should not change.

In GameAreasEvent, the rent purchase multiplies price by amount and stores the result in totalCast. That value is compared against GlobalData.mPlayerState.longMoney to decide whether to show the "not enough money" toast. In the else branch it is subtracted from the cash. The spelling makes it read like a cast instead of a cost, which is confusing right next to the arithmetic. I am renaming it to totalCost in the declaration, the comparison, and the subtraction, and changing nothing else. The int type, the strict greater-than check, the toast text and the later random blackMoney charge all stay as they are.

The same cleanup goes into BlackStoreFragment. There, count1 becomes canBuyCount and count2 becomes freeRoomCount, in both the message text and the popup's suggested quantity. The value is still the smaller of the two. This is a pure rename, so no new test is required. Existing behaviour around the exact-affordable boundary should still hold.